The link builder cannot compile while the share screen is left out of the build. That screen is missing because its ShareParams are not written yet. Sharing from the feed should keep building the same intent and open the same share screen, with the same extras. Other work should not be blocked until the share screen comes back.

Today shareIntent in LinkBuilder builds its intent with Intent(context, ShareActivity::class.java), and the file imports com.common.social.share.ShareActivity. That class stays out of the build until its ShareParams exist, so this compile-time reference breaks the whole module. I plan to keep the target but name it as a string. A private constant holding "com.common.social.share.ShareActivity" goes to Intent().setClassName(context, …). The extras chain stays as it is: putExtras, EXTRA_SHARE_TYPE, EXTRA_SHARE_CONTENT. I also drop the import. I could stub the activity or remove the share path instead, but either choice changes behaviour or adds throwaway code. The class-name route keeps callers untouched.

The catch is that a string name is not checked. If the package or class name drifts, or the activity is still missing at runtime, starting the intent probably throws ActivityNotFoundException. Callers may need a look for that. A test should check that the intent's component class name equals that string and that both extras are carried.